Tests in the same module cannot reach the shopping list settings bottom sheet's shared flow view model, its navigation arguments, or its settings screen composable, and the list-of-lists sheet's navigation arguments are also out of reach. The goal is to make these reachable so the sheets' wiring and UI can be tested directly.

Right now ShoppingListSettingsBottomSheetDS keeps flowViewModel (obtained through activityViewModel) and navArgs (through navArgs()) private, and ShoppingListSettingsScreen is a private composable. ShoppingListsFragmentDS also keeps its navArgs private. A test therefore cannot read which arguments a sheet received, cannot check that it shares the activity-scoped ShoppingListsFlowViewModel, and cannot render the settings screen without first building the whole fragment. The other files in the change are probably the tests that use these members.

I am widening these members to internal and not public. The classes are already internal or live in the same module, so this exposes nothing beyond the module and keeps the public API unchanged. Pulling the composable out into a top-level function would be a bigger refactor than this needs. The list fragment's flowViewModel stays private because nothing requires it yet. Tests should check that the navArgs values match what navigation passed in, that the screen renders correctly for a given title and enabled state, and that navigation requests reach the shared flowViewModel.